In ProxyListener, the field holding the upstream server address is named listenAddress. It actually holds the target host and port, not the local listen port. The misleading name makes the proxy's wiring hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

ProxyListener has a listenPort for the local socket it binds. It also has a field called listenAddress, built from host and targetPort. That field is then handed to each new ProxyConnection as the address to connect out to. The existing comment calls it the server address, so the name is plainly wrong. A reader could easily think the server channel binds to it, when the bind really uses listenPort. I'll rename it to targetAddress, matching targetPort, and update the assignment in the constructor and the ProxyConnection construction in the accept loop. The field is private, so nothing outside the class should need touching. I'm doing the same naming cleanup in the connection and handle classes: generic or misleading names like k, SOCKET_MSG and ISRUNNING get descriptive names there, and swapped source/target channel names in ProxyHandle get corrected.

This is a pure rename, so behaviour must stay identical. The bound port and the address passed to ProxyConnection should not change. A test could start the listener and check that a client gets relayed to the configured target host and port as before. Beyond that, compiling cleanly is the main check.